The expired-URL failure test in FailureTest is flaky. When the Errors card is shown again, it is hidden for a moment, so an immediate lookup of the error text area can come back empty and fail on a non-null assertion. The test should wait for the area. DownloadTest repeats the same error-text lookup inline, and both test classes should read errors in one shared way.

FailureTest has a private extension, DownloadSession.errors(), that waits via eventually for a non-empty JTextArea in the frame and returns its text. The expired-URL test calls errors(), but then looks up the area again with a bare find and !!. A repeated showCard briefly hides the card, so that second lookup can return null even though errors() just succeeded. The fix is to wrap that lookup in eventually too, with a comment giving the reason. The visibleRect check that follows is already inside eventually.

DownloadTest does the same lookup inline with its own JTextArea import. So I'm moving errors() into the shared test helpers file next to awaitDone, adding the JTextArea import there, and removing it from DownloadTest, which then calls session.errors(). The assertions keep their meaning: three URLExpired lines, and errors starting with "b.bin\tHttpException".